The firmware update test only covers one case: an iAlert3 at revision 18 being updated with its shipped firmware. The OHS sensor's update path, which uses a different firmware file and bootloader product id, has no test. Nothing checks that a sensor already at the newest revision is told there is no new firmware. The existing test also leaves debug printing and log streaming behind, and it stops at the return to the scan list without checking what the progress dialog showed. Broaden the tests so these paths are pinned down, and clean out the debugging leftovers.

Today the test class has a single case. It builds a `Sensor(18, 8)`, opens the equipment screen through `openEquipment`, taps "Update firmware" and confirms through `tapUpdateFirmwareAndConfirm`, and then waits for the bootloader to exit. After that it compares the rows against `firmware_r_13.cyacd2` and waits for `ScanFragment`. The helper prints the prompt text and the latest toast with "DEBUG" lines, and setup streams `ShadowLog` to stdout. Those are diagnostics from chasing a failure and should go.

The main gap is coverage. The OHS sensor (type 25) has its own firmware, `OHS/firmware_r_15.cyacd2`, and its bootloader expects a different product id. The fake `Bootloader` has `PRODUCT_ID` fixed at 0x0A 0x0B 0x0C 0x01, so it can only ever accept the iAlert3 image. I'll take the product id in the constructor instead. `Sensor` takes a third `product` argument and builds its bootloader from it: 0x01 for iAlert3 and 0x03 for OHS. I'm also making the enter-bootloader reply read from `SILICON_ID` rather than repeating its bytes. An OHS sensor probably also exposes its own structure characteristic, and the app may read it on connect. So when advertising[17] is 25, the primary service gets an `OHS_STRUCTURE` characteristic with a 28-byte value. Whether the app really needs that value, and what length it expects, still needs a look against the sensor-handling code. 28 is my best reading.

Rather than copy the whole flow, I'm folding it into `updateFromTheEquipmentScreen(sensor, firmware)`, which both update tests call. I'm also strengthening what it asserts. I'll grab the progress dialog right after confirming and wait until it stops showing, instead of waiting on `bootloader.exited`. After that wait I assert that `exited` is true, that the rows match, and that the progress bar `connectprogressBar4` reads 100. I also assert that the latest dialog is still the progress dialog. If it isn't, a failure alert followed the update, and the old test would not have noticed. Last, I check that the content frame holds a `ScanFragment`, as a plain assertion once everything has settled rather than a wait.

For the "already newest" case, I use an iAlert3 at revision 19. That is one past 18, and I'm assuming the app treats it as current because no newer image ships. There is no update suggestion in that flow, so no suggestion dialog appears on scan-row tap. That means `openEquipment` needs a flag to skip the negative-button click when no update was suggested. After the tap, the test reads the message of the latest `AlertDialog` and compares it with `R.string.no_update_firmware_literal`. If the app's revision comparison differs, 19 may need adjusting. The test itself will tell me.

`openEquipment` now returns the `ListView` rather than the fragment, since every caller only wants the list. Finding the row becomes a small `position(activity, label)` helper that locates the list through the activity and walks `rowText` until the label matches. The click itself moves back into the callers, so the no-update test can click without confirming a prompt.

The tests pin down three things. Each product's bootloader receives exactly the rows of its own shipped file. The dialog ends at full progress with no failure alert, and the app returns to the scan list. And a sensor already at the newest revision gets the "no update" message instead of a prompt.